The REST processors spell out the same magic strings over and over: the request attribute that carries the parsed URI, control parameter names such as atg-rest-method, atg-rest-json-input, atg-rest-param-class-types and the form-handler return flags, the argN argument names, the atg-rest-null marker and the "void" return placeholder. A typo in any copy would fail silently, and renaming one means hunting through every processor. These names should be defined once, next to the code that owns them, and every processor should refer to that single definition. The wire protocol must not change at all.

Right now the bean processor reads the parsed URI in its GET, POST and PUT handlers with pRequest.getAttribute("_PARSED_URI"). It reads control parameters by their literal names: "atg-rest-return-form-handler-properties", "atg-rest-return-form-handler-exceptions", "atg-rest-json-input", "atg-rest-param-class-types" and "atg-rest-method". It builds positional argument names as "arg"+i in two places, and the single-property PUT reads "arg1". It compares the incoming value against "atg-rest-null", and when a void method returns null it stores the string "void" as the result. The repository, security and generic processors repeat several of the same literals, including "_PARSED_URI", "atg-rest-method" and "atg-rest-null".

Nothing is broken yet. The risk is that the attribute key is written in one place by the pipeline servlet and read in many other places. The parameter names are likewise a contract between the parameter-parsing code and each processor. Each copy is an unchecked duplicate. If one drifts, the lookup simply returns null: the method signature looks blank, JSON input is treated as off, or the parsed URI is missing and validateResource answers 404. The compiler cannot catch any of that.

My plan is to give each name one owner. The parsed-URI attribute key belongs with the servlet that sets it, so it becomes RestPipelineServlet.PARSED_URI. The control and functional parameter names belong with ParameterContext, so they become ParameterContext.METHOD, USE_JSON_FOR_INPUT, CLASS_TYPES_FOR_JSON_INPUT, ENABLE_FORM_HANDLER_RETURN_PROPERTIES, ENABLE_FORM_HANDLER_RETURN_EXCEPTIONS, ARG, ARG1 and NULL. The "void" placeholder becomes a VOID constant that the bean processor can reach, probably on the processor hierarchy. I considered a single shared constants interface, but putting each key beside the code that produces or parses it keeps ownership clear. The other processors already import ParameterContext anyway. The bean processor only needs a new import for RestPipelineServlet.

The values must stay byte-for-byte the same as today's literals: PARSED_URI is "_PARSED_URI", ARG is "arg" so that ARG+i still yields "arg1", "arg2" and so on, ARG1 is "arg1", NULL is "atg-rest-null", and VOID is "void". Clients send these names on the wire, and the pipeline servlet stores the attribute under its key, so any change in value would break callers. I also need to check that the servlet itself, and the code that splits control parameters from functional ones, use the same constants. Otherwise the single source of truth is only half true. One small point: paramValue.equals(ParameterContext.NULL) keeps its current shape, with the receiver being the incoming value. That code is reached after the blank check for null and String values, so its behavior does not change.

The same sweep has to reach the repository processor, the security processor and GenericRestProcessor. Those also read "_PARSED_URI", "atg-rest-method", "atg-rest-null", "atg-rest-rql", "atg-rest-transient", "atg-rest-output" and "atg-rest-simple-response-codes". While there, I'll replace the bare status 200 with HttpServletResponse.SC_OK. Other modules that read the same attribute or parameters probably need the same treatment, and I'll grep for the literals to find them.

Since behavior should be identical, tests should pin down the constant values: each constant equals its old literal. They should also run a request end to end. A GET on a bean property should still resolve the parsed URI. A POST with atg-rest-method and arg1/arg2 should bind the arguments in order. Sending atg-rest-null should set a property to null. A void method should still report "void". The form-handler property and exception flags should still be honoured, with their defaults applying when absent.